The class that scales thumbnails is still named `c_2`. At call sites such as the one in `d` that resizes a library image to "WxH", the name says nothing about what the call does, and that makes the thumbnail path hard to read and maintain. The scaler should carry a name that describes its job, with scaling behaviour unchanged.

Right now `d` reads the file behind `item.r()` and resizes it through `c_2.a`. Each dimension is capped with `Math.min(3000, …)`, and the format and `deg` rotation are passed along. It then sets the content type to PNG or JPEG. The only problem is the unclear class name. The same call shape shows up elsewhere: `Contents` calls it with width and height, and the download-and-action code calls it with "jpg" and a signed orientation. So I want a descriptive name, `ImageScaler`, kept in the same `pcloud.a.l` package. That way the fully qualified callers change only their last segment.

This is a rename and nothing more. The arguments, the 3000 cap and the rotation handling all stay as they are. I'm keeping the method name `a` for now and leaving renaming the method for later. Every importer and fully qualified reference has to be updated, including the unqualified call in `d`, which is in the same `pcloud.a.l` package and so needs no import. A compile of all callers is the real check. Beyond that, a test that a resize still produces output bounded by the requested size, up to 3000, would confirm nothing changed.